The game-minimize adapter's icon loading no longer compiles. It still calls the old application accessor and builds the image request with the old builder and its old property names, and the application class and image request API have moved on. It needs updating to match them so the minimized game list shows its icons again, with the loading placeholder and the default error image.

Right now, when a game has an icon URL, the adapter gets the image loader from BuffApplication.getApplication() cast to App. It builds an ImageRequest through ImageRequest.Builder and sets url, placeholder, error, radius = 0 and target to the row's gameImage. The application now exposes a Kotlin instance property instead of a getter, so I switch both the loader lookup and the context argument to BuffApplication.instance. The request now uses ImageRequestBuilder2, so the fields become placeholderResId, errorResId and imageView.

I drop radius = 0 rather than look for a matching field. I'm assuming 0 was the default anyway, but I still need to check that ImageRequestBuilder2 leaves images unrounded by default. The empty-icon branch stays as it is and keeps using classify_list_default. The popup and JS interface are being moved to the same accessor. A quick check should confirm that icons load with the placeholder and error drawables and fall back correctly when the URL is empty.